The episode-selection item and the short-video fragment carry throwaway local variables that only pass a value on to the next call, plus redundant casts. This noise makes the code harder to read. The code should be tidied without changing any behaviour.

In EpisodeSelectItem, the menu bar height is computed into a local `height` as 80dp times `videos.size()`, and the next statement only assigns it to `params.height`. In `onMenuSelected`, the item from `adapter7.getItem(position)` is cast to ShortVideo, stored in `video`, and passed straight to `playVideo`. Neither local is read again. So I inline both: the height expression goes directly into `params.height`, and the cast result goes directly into `playVideo`. The arithmetic, the cast and the call order stay the same, so layout and playback behave as before.

ShortVideoFragment has the same pattern and gets the same treatment. The `onItemClick` local and the comment response local are inlined. The `(ListView)` casts around `getRefreshableView()` are dropped, which probably only compiles if that method already returns a ListView type, so I need to check that. This is a pure refactor, so existing behaviour tests should still pass, and no new test is needed beyond a compile check.